The camera wireless setup step fragment, and the other fragments in the add-camera and schedule flows, call the Android fragment API through short, meaningless names: m1(), w1(), z1(), n2(), a lifecycle override named S1(), and fields h_4 and D. Nobody can tell at a glance which lifecycle hook runs, where strings come from, or which activity is started. This makes the fragments hard to review and risky to change. The calls should read as the standard fragment methods and fields they stand for, while the setup flow, its argument reading and its navigation behave exactly as they do now.

Today CameraWirelessStepFragment reads its arguments from this.h_4, logs and builds intents with m1(), resolves every resource key through this.w1().getString(...), formats dialog text with z1(...), starts activities with this.n2(intent), and kicks off the wireless scan from an override named S1() that calls super.S1(). The logic is fine: it checks CameraSessionController.instance, requires a loader with camera types, reads the step number, parent id, camera type, last actions and last output, scans once per instance, and routes by parentActivityId to SchedulesActivity for 2, SettingsActivity for 3, or CamerasActivity otherwise. The problem is that none of these names say what they are.

From how each is used I can map them. m1() is used as an Activity (getSystemService, getCurrentFocus, overridePendingTransition, Intent context), so it is requireActivity(). w1() is used only for getString on resource ids, so it is getResources(). z1(id) returns a String directly, so it is getString(id). n2(intent) is startActivity(intent). S1() is the resume hook that starts the scan, so it is onResume(). h_4 holds the Bundle of arguments, so it is mArguments. In the schedule fragment, D is set true in onCreate, which matches mRetainInstance, and in the base fragment q1() is passed as a context to DebugLog, so it is requireContext().

I am choosing a pure rename over restructuring, such as switching this file to getArguments() as AddCameraFragment already does, or collapsing the repeated getResources().getString calls into getString. Keeping each call one-to-one with what it replaces keeps the change mechanical and easy to verify; cleanups can come separately. I still need to confirm that mArguments is reachable from this class, since it is a field access rather than a getter, and that ScheduleProfileFragment can write mRetainInstance.

The edge cases are about behaviour that must not shift. requireActivity() throws when the fragment is detached; I should check that m1() had the same contract, otherwise the logging call in the argument check or the navigation from a late result callback could start failing where it used to return null. Renaming S1 to onResume matters most: if some base class still declares S1 and calls it, my override would stop running and the scan would never start, so I must check that nothing else defines or invokes S1. The scanStarted flag, the nextPending reset after every result, and the BAD_REQUEST guard when the camera token or type is missing should all come through untouched.

The same renames have to land consistently across the sibling fragments, AddCameraFragment, CameraBaseFragment and ScheduleProfileFragment, and probably other fragments in the project, so that no leftover calls to the old names remain and the build catches any I miss. A project-wide search for each short name before and after will tell me whether anything still depends on them.

A test should pin the unchanged behaviour: with missing arguments the fragment rejects setup; with a bundle lacking keys, stepNumber and parentActivityId default to 0 and cameraType to null; a non-HashMap last output leaves lastOutput null; resuming twice starts the scan only once; parentActivityId 2, 3 and anything else start the schedules, settings and cameras activities with CLEAR_TOP and SINGLE_TOP; and goToNextStep puts the next step's value and the existing camera type, auto-config, actions and output under the same resource keys.